When the game reports a character, the role upload sends every field in the wrong slot. The server id lands in the role-id field, the role id in the name field, the name in the level field, and the level in the extra field. Each value should reach its own field, so backend role records are correct.

In doInBackground, SetRoleTask calls uploadRoleInfo with serverId, roleExtra, roleId, roleName, roleLevel, extras. It follows a comment that claims the signature begins with serverId and serverName. The existing test agrees with that order and expects c=s7, e=r100, f=hero, x=42. Read against the request fields, the real parameter order appears to be roleId, serverId, roleName, roleLevel, roleExtra, extras. So the comment is wrong, and the test pinned down the wrong mapping. I'll pass the arguments in that order and delete the misleading comment. I won't reorder the parameters of uploadRoleInfo, because that would probably affect its other callers.

The test should then assert c=r100, d=s7, e=hero, f=42 and x=vip. The d check is new, and I want it because d is where roleExtra used to leak in. I still need to check whether other callers of uploadRoleInfo make the same mistake.